The résumé screens are hard to read because of leftover scratch names. In the résumé view, locals carry names like `job_industry_info2`, `user_info1`, `contact_info1` and `resume_keywords`, and each nested JSON section is first read as a string and then parsed again under a second name. The sibling screens keep "plain" copies of lists in fields prefixed `test_`. I want these names to say what they hold, with behaviour unchanged: the same fields filled from the same keys, the same failure when a key is missing, and the same text on screen.

Right now `ResumeActivity` shows the industry list by building a local `job_industry_info2`. For each entry in `resumeInfo.job_industry_info` it appends the entry and a "/". If the result is not empty, it cuts at the last "/". Then it sets the text on `resume_job_industry_info`. In the response handler, `jsonObject.getString("user_info")` goes into a String `user_info`, which is parsed into `user_info1`. `contact_info` and `contact_info1` follow the same two-step pattern, and the keywords string sits in `resume_keywords`. None of these names is wrong, but the "1" and "2" suffixes and the string-then-object pairs make a reader wonder whether two distinct values are involved. They are not.

The fix is purely naming. I drop the "2" from the industry local and fold each string-then-parse pair into one `JSONObject` named after its key, `user_info` and `contact_info`. `resume_keywords` becomes `keywords`. I considered keeping the intermediate strings for debugging, but nothing reads them apart from the parse on the next line. Passing `jsonObject.getString(...)` straight into the constructor throws the same `JSONException` on a missing or malformed section as before.

Order matters here, because the existing comment says every getter throws on a missing key. Any fields and lists already set on the shared `resumeInfo` stay changed, and `initView` is never reached. So I keep the reads in their current order: the user_info section first, including the sex mapping written through `setSex`, then `birth_date` and `height`, and only then the contact_info section. If that order moved, a different set of fields would be left half-updated on failure. The sex mapping stays as it is, with 2 to 男, 1 to 女 and anything else 未知.

The new bare names could collide with fields. If `ResumeActivity` has a member called `job_industry_info`, `user_info`, `contact_info` or `keywords`, the locals shadow it inside their methods. That still compiles, but it can mislead. I need to check the class members before settling the names. The industry loop reads the list through `resumeInfo.job_industry_info`, which is qualified, so the new local does not change what that loop iterates over.

The same cleanup belongs in the sibling screens, which feed the lists this view displays. In `InterestActivity`, `test_listJobCityInfo` and `test_listJobIndustryInfo` become `plainJobCityInfo` and `plainJobIndustryInfo`. In `LanguageAbilityActivity`, `test_language` becomes `plainLanguage`, the loop's `test` becomes `storedLanguage`, and the copied `allInterestJSONArray`/`interestNumber` become language-specific. The matching loop's `test` in `InterestActivity` becomes `industry`, and `test_IsGrad` in `EducationBackgroundActivity` becomes `isGrad`. The name must remain a never-reassigned local so the anonymous handler can still capture it. `LanguageAbilityActivity` also calls `finish()` twice in a row in its editing-mode branch. I remove the duplicate; the second call is probably a no-op, but it reads like a mistake.

A test should confirm that nothing observable changes. Feed a complete sample response through the handler and check every `resumeInfo` setter value, including sex and keywords. Feed one response missing a contact_info key and confirm `initView` is not called while the sex field is already set. For the industry text, ["A","B"] should show "A/B", and an empty list should leave the text empty.